When picking a coupon, the list loads more pages as the user scrolls. Loading a trailing page that comes back empty should leave the coupons already listed in place. Today's test only covers the second page, so a regression that clears or duplicates the list on an empty page would go unnoticed.

The coupon-picker test opens the picker, waits for the first refresh to settle with one row, then triggers a single load-more. It uses a one-shot flag so `moreing()` is only requested until the view accepts it, waits until `isMoreing()` clears, and checks that the adapter holds two rows. The expired coupon on that page is not offered. Nothing checks what happens when the server returns an empty page after that, which is the normal end of a paged list.

I'll repeat the same load-more handshake for pages 2 and 3 in a loop. The `asked` flag is reset before each pass so every iteration really starts a fresh load-more. After each pass the adapter size must still be 2. The third page is empty, so this pins down that an empty append neither clears nor duplicates rows. The later steps, tapping "满200减30" and expecting the "优惠卷不可用" toast, then run against the list as it stands after the empty page.